The audio level monitor carries lint noise. The audio recorder field uses a fully qualified type name that the imports should already cover, and a maximum-amplitude value is computed for every buffer but never read. This part of a wider cleanup should remove such warnings without changing behaviour.

In AudioLevelMonitor, the recording thread reads samples into buffer_short. For each buffer it sums the absolute sample values into average_amplitude and divides by samples_read. In the same loop it also tracks max_amplitude with Math.max, but nothing later uses that value, so it is dead work and draws an unused-variable warning. Separately, the audio_recorder field is declared as android.media.AudioRecord. The file already imports from android.media (MediaRecorder), and AudioRecord is probably imported as well. I'll confirm that before switching to the short name.

I'm dropping max_amplitude outright instead of passing it to the listener. Reporting it would change the AudioLevelListener contract, which is outside a cleanup. The averaging, the int overflow reasoning in the comment and the truncating division all stay as they are. The other files in this cleanup get the same kind of treatment: redundant casts, qualified names, an unused import and redundant local variables. A test only needs to show that the average reported for a known buffer is unchanged.